On Android 12 and later, the notification shown after an app update carries a content PendingIntent created as mutable, even though nothing ever needs to fill in or change that intent. It should be immutable, so it only ever opens the activity exactly as built and follows platform guidance.

When the package is replaced, AppUpdateReceiver builds an activity Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity using request code 0. On SDK_INT at or above S it passes FLAG_MUTABLE, and below that it passes 0. The intent is fully specified before it is wrapped, and nothing in this path later adds extras or fills it in, so mutability serves no purpose here. Immutable is the recommended default in that situation.

The smallest fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE inside the same S check. I'm keeping the branch as it is rather than widening it to older versions. Pre-S behaviour, flag 0, stays unchanged. The notification builder, channel and request code stay untouched, so equal PendingIntents are still reused. In ServicesTest, after the MY_PACKAGE_REPLACED broadcast, the test should check that the posted notification's contentIntent reports isImmutable through its shadow.